The thread reader needs to open the image viewer straight at a chosen image in single layout and to read the viewer's layout as its own Single/Grid display mode. Today callers must spell out every constructor argument and map LayoutMode themselves. That is verbose and easy to get wrong.

ImageViewerState has only one constructor, and it takes eight arguments: images, index, layoutMode, controlsVisible, menuExpanded, sourceResponse, isSourceResponseVisible and returnToSingle. It normalises a null image list to an empty one and exposes layoutMode along with the oddly named mirrors c, d and g. The thread reader thinks in DisplayMode (Single or Grid), not LayoutMode. So each caller would have to translate the enum and repeat the default flags when opening the viewer at an index.

I am adding a final displayMode field, derived in the main constructor. It is Grid when layoutMode is LayoutMode.Grid and Single otherwise, so any other LayoutMode value also falls to Single. I am also adding a three-argument constructor (images, index, sourceResponse) that delegates with Single layout, controls visible, menu collapsed, the source response hidden and returnToSingle false. Delegating keeps the null-list handling in one place. A test should check that the short constructor yields displayMode Single with those flags, that a Grid layout maps to DisplayMode.Grid, and that a null list still becomes empty.